The binding classes and the adapter that uses them depend on a `RootedBinding` interface, but it is imported from several different packages (`bindings`, `binding`, `viewbinding`, `f4`). This inconsistency is fragile and confusing. All of them should rely on the standard AndroidX view-binding contract instead, so the code builds against one shared, well-known type.

Right now `PaymentItemAdapter` declares the local in `onCreateViewHolder` and the `PaymentItemViewHolder` constructor parameter as `RootedBinding` from `bindings`. Other binding classes implement a `RootedBinding` pulled from `bindings`, `viewbinding`, `binding` or `f4`, and `PartialWebviewBinding` also uses `f4.ViewBindings`. The adapter only needs `getRoot()` to pass to `super`, and the constructor comment says only the two partial payment bindings reach it. So the common supertype just has to expose `getRoot()`. AndroidX `ViewBinding` does exactly that, and it is the interface the binding classes are being moved onto.

I could pick one of the homegrown packages and point everything at it. But that keeps a custom copy of a library type, so I'd rather swap every import and every `implements` clause to `androidx.viewbinding.ViewBinding`, and `ViewBindings` likewise. The build needs the viewbinding artifact on the classpath, which I still need to check. Leftover `RootedBinding` references elsewhere need a project-wide search. A test should confirm that both payment item view types still inflate and bind their root.